In RecordingOfferUtils, pointer input is attached to a modifier through an unclearly named helper, yr8.b. That makes it hard to see that this is just Compose's standard pointerInput modifier. The call should state plainly what it does, so readers and reviewers can follow the gesture wiring.

In RecordingOfferUtils the composable remembers a PointerInputEventHandler and attaches it to the semantics modifier with yr8.b(semantics, Unit.INSTANCE, handler). The result then goes into a Box built with BoxKt.maybeCachedBoxMeasurePolicy. The arguments are a modifier, a key and a PointerInputEventHandler, which is exactly the shape of SuspendingPointerInputFilterKt.pointerInput. The same yr8.b call appears in AttachmentComposables, AttachmentViews, ComposeContentLambda and AppUtils2, and those places are getting the same rename, so this file should follow suit rather than keep a local alias.

I'll import androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt and call pointerInput directly. The semantics modifier, the Unit.INSTANCE key and the remembered handler all stay the same. The key matters because a constant Unit key means the input block is not restarted on recomposition. Before swapping, I still need to confirm that yr8.b really just delegates to pointerInput with no extra behaviour. A test should check that taps on this box still reach the handler, and that recomposition does not restart the gesture coroutine.